The standby pass time select screen misbehaves in several ways. When the time and offer request for one time entry fails, the wrong row is touched: the currently selected row is unchecked, not the row whose request actually failed, and that slot can still be picked again. Other failures wipe the whole screen state when only the offer selection should be dropped. The error dialogs can be dismissed without choosing a path. Confirmation ignores the pass category and does not lock submission. Bring the screen in line with the current attraction, offer and confirmation model.

Today the fragment reads the facility code through pinnedAttraction's status in two places: refreshAction and createContentAvailableTimeAndOfferAction. On an error tagged as a per-entry failure, handleErrorTag takes store.selectedTimeEntry, unchecks it and redraws it. Any other tag dispatches clearStandbyPassAvailableTimeAndOffer together with resetScreenState. Error dialogs go through showActionDialog. Proceeding dispatches proceedWithOffer using the offer's offerIds. Confirming dispatches confirmOffer with the entity id and client token, plus setOfferConfirming(true).

The per-entry branch is the real bug. The failed request belongs to whatever entry was in flight, and that is not necessarily the one the user has checked. So I take the entry from store.contentTimeAvailableEntryRequestInProcess. Unchecking is not enough, because the slot stays selectable and the user can walk straight back into the same failure. Setting available to false and calling timeSelectAdapter.updateItem shows the slot as unusable. If no request is in flight, the value is null and nothing happens, as before. For other tags I still clear the standby pass time and offer. Alongside it I dispatch clearContentOfferSelection instead of resetScreenState, so the user keeps their place and only the stale offer choice goes. Both still go out in one dispatch, so the dialog opened right after sees consistent state.

The other edits follow the model the rest of the app now uses. The facility code lives directly on pinnedAttraction. The dialogs go through createAndShowUncancelledDialog, with description and buttonLabel replacing message and buttonText. That way a conflict or reselect prompt cannot be dismissed without running its action, which for a conflict is backAction. For the proceed step, checkConflictTicket takes the ticket list and the offer's conflictsTicketList. The local is still called offerId even though it now holds conflict ticket numbers. That name is unclear, and I may rename it while I'm here. A missing list still falls back to empty, as the tickets do.

For confirmation I pass the whole StandbyPassOffer to confirmTicketingStandbyPass along with a category. The category comes from activityStore.renlatixState and falls back to RenlaTixCategory.ATTRACTION when it is null. The new category adapter suggests passes now span several categories, so silently dropping the category is no longer acceptable. The old confirming flag becomes updateAvailableSubmit(false), dispatched in the same call, which locks submission while confirmation runs. If the offer was null when the dialog was built, confirming still does nothing. The dialog name now comes from sharedStore.timeSlots' status name and still falls back to an empty string.

Other pieces need a look. The store must expose contentTimeAvailableEntryRequestInProcess and set and clear it around each per-entry request. The time entry model needs a mutable available flag, and the adapter must render it. The action creator needs clearContentOfferSelection, checkConflictTicket, confirmTicketingStandbyPass and updateAvailableSubmit. The base fragment needs createAndShowUncancelledDialog. Whatever later re-enables submit after confirmation succeeds or fails also needs checking. The comment inside the reselect dialog callback still talks about handleErrorTag "unchecking" the row, and I should update its wording to match.

Tests should cover several cases. A per-entry failure marks the in-flight entry unavailable and redraws only that row, even when a different entry is selected. A null in-flight entry does nothing. Any other tag dispatches the two clear actions together. A conflict shows a non-cancellable dialog whose button triggers backAction. Confirming with a null renlatixState sends ATTRACTION, and confirming dispatches the submit lock. A null offer dispatches nothing.